The JSON adapter for ApiAssignmentDaysResponse is written against short, unclear type and method names for its reader, writer, options, registry and list-type helper, so nobody can tell what it does without cross-referencing elsewhere. Neighbouring adapters in the same model package are being written against the plain Moshi API, and this one should read the same way. Behaviour has to stay exactly as it is: the single optional "days" key is read and written, unknown keys are skipped, and a missing key leaves days null. The point is maintainability and consistency, not a functional change.

Today the adapter extends vk5, builds its key table with mm5.a over the single name "days", and in its constructor asks p37 for an adapter of akd.j(ApiAssignmentDay.class), passing bh3.a and "days". Reading calls g, then loops on I, selects with V, skips with X and Z on -1, delegates to the list adapter on 0, and finishes with m before building the response with whatever days it found, null if absent. Writing sends a null value to yra.c and otherwise calls j, F("days"), the list adapter's d, then l. From how these are used, they line up one-to-one with Moshi's JsonAdapter, Options, Moshi, JsonReader, JsonWriter and Types.newParameterizedType, and the null path matches what the sibling adapters route through ExceptionMessages.reportNullValue.

So I am rewriting the class against those real names rather than adding wrapper methods or comments that explain each short name. Comments would rot and leave the code still unreadable; the sibling adapters for ApiEduModules, ApiSelfAssignCategoryType and ApiSelfAssignTemplatesResponse already use the Moshi API directly, so matching them keeps the package uniform. Using the real signatures also means fromJson and toJson must declare throws IOException, because the reader and writer methods they call throw it. I leave bh3.a as the annotations argument; its name stays unclear, and I would rather not guess at its replacement here, though the siblings pass an empty set in that position, which is probably what it is.

The logic must stay identical: the switch still handles -1 by skipping name then value, case 0 reads the list, and default does nothing; endObject still closes before construction; a missing "days" still yields a response with null days and no error; a null value still writes nothing and goes to the null-report call. The list element type still needs to be ApiAssignmentDay so each entry goes through that type's adapter. Whatever constructs this adapter probably needs a look to confirm it passes a Moshi instance.

A test should round-trip a response with several days, check that an unknown key alongside "days" is ignored, check that an empty object gives null days, and check that writing emits exactly one "days" key inside an object.